The settings screen and the other screens that check permissions reach the shared PermissionUtil singleton through a `getLazyInstance()` accessor. Those call sites need to go through the singleton accessor that PermissionUtil is meant to expose, so the project builds again. This covers the notification and location settings shortcuts, the location and body-sensor permission requests, and the initial notification and location status read when the screen starts. The dialogs, their texts, their callbacks and the order of the checks should all behave exactly as they do today. Only how the singleton is reached should change.

In the settings activity, every use of PermissionUtil goes through `PermissionUtil.getLazyInstance()`. Each confirm callback uses it: opening notification settings, opening location settings, requesting location permission, and requesting body sensors permission. `initToolbar` also uses it to read `areNotificationsEnabled` and `isLocationEnabled` into `notificationEnabled` and `locationServiceEnabled`. The Java callers use `PermissionUtil.Companion.getLazyInstance()`. Everything has to agree on one accessor name. From Kotlin the singleton should probably be the companion property `instance`, which Java sees as `Companion.getInstance()`. The old getter name is what needs to go.

I could keep a `getLazyInstance()` alias so callers don't have to change. That would leave two names for the same object, though, and this cleanup exists to settle on one. So I will rewrite each call site instead. In Kotlin that means `PermissionUtil.instance`. I will not use an explicit `getInstance()` call there, because Kotlin code should use property syntax. This is a pure rename. The arguments stay the same: the activity, the rationale strings from `StringIds`, and the `PermissionCallback` objects. The surrounding logic stays too, including the `locationPermissionGranted` branch and the ACCESS_FINE_LOCATION list. Since the singleton is probably created lazily either way, the point at which it first gets built should not change, but that is worth a quick look.

The same rename has to happen in the Java click listeners, in HomeActivity, in the settings activity for app permissions, and in the avatar picker. Those files also have other mismatched names: lifecycle `addObserver`, EventBus `post`, and `showSettingDialog`/`requestPermissions` on the components. A full build is the real check here. A grep for `getLazyInstance` should come back empty afterwards. A small test could confirm that `PermissionUtil.instance` returns the same object on repeated access. On the settings screen, a quick check should show that both the initial status flags and each confirm action still reach the right PermissionUtil method.